The shopping-cart adapter has a small string-lookup helper called getString2. The trailing "2" means nothing: there is no first version beside it, and readers have to open the method to learn that it just resolves a string resource through the adapter's context. Other classes in the app carry the same kind of numbered names and are being tidied at the same time. The helper should have a plain, descriptive name. Every price label in the cart must render exactly as it does today, with the formatted amount followed by the price unit.

Today getString2(int strId) in ShopCarAdapter only returns mContext.getString(strId). It is called in three branches of the item binding that set item_shop_car_tv_price: the specs branch where getIsSpecs() is 1, the labelled-promotion branch where getLabelId() is positive, and the branch that computes money through calculatePrice. Each call appends the price_unit string to a formatted amount. The struck-through presentPrice text in those same branches already calls mContext.getString directly, so the helper and the direct call sit side by side with no difference in behaviour.

The "2" suffix is the only problem. It reads like a workaround for a clash, but the method's own comment describes nothing special. I will rename it to getString, which matches what it does and matches the Context method it wraps. Other classes are getting the same cleanup: setupViews2, setMargins2, createNotificationChannel2 and the openGallery2/openGallery3 variants become plain names. I could delete the helper and have the three sites call mContext.getString, as presentPrice already does. But the method is public, so something outside the adapter may call it. A rename keeps that entry point and keeps this step purely cosmetic.

Before settling on getString, I have to check that BaseQuickAdapter, or anything above it, does not already declare a getString(int). If it does and the method is final, the rename will not compile. If it is overridable, my method would silently override it, and I need to be sure that is harmless. The other thing to check is callers: since the method is public, I should search the project for any other use of getString2 and update those too. Inside this class, the three price-label calls are the ones I know need the new name.

Behaviour should not change at all. The body stays mContext.getString(strId), and the arguments at each call site stay the same. A build that compiles is the main check. Beyond that, a quick look or a UI test should confirm that the cart's price text in the specs, labelled-promotion and calculated-price branches still ends in the price unit, just as before.